The shared base-library helpers are called by several names, and the names disagree across the app. Base screens expose the API-response callback as onApiResponse in some classes and onResponseReceived in others. The empty-view helper is called createEmptyView, createEmptyViewWithText, emptyView or defaultEmptyView, depending on the caller. This makes the observers and screens hard to read and keep in step. Every caller should use one name for the response callback, onResponseChanged, and one empty-view helper, createEmptyView, which takes the recycler view and an optional text.

In ObserverDispatcher, onChanged switches on kind. Case 0 forwards to BaseVMBFragment.onApiResponse and case 1 forwards to BaseActivity.onApiResponse. The list branches build empty views in two ways: one calls EmptyViewKt.createEmptyViewWithText(recyclerView, ""), and two paged branches, one for a fragment and one for an activity, call EmptyViewKt.createEmptyView(adapter.getRecyclerView()) with no text. Sibling dispatchers use still other names, such as onResponseReceived, emptyView and defaultEmptyView. The cause is drift: each caller picked its own spelling for the same operation.

I'm settling on onResponseChanged for the base classes' response handler and on a single Kotlin extension, createEmptyView, whose text parameter probably has a default value. Kotlin callers can then write recyclerView.createEmptyView() or createEmptyView(""). Java callers don't see Kotlin default arguments, so this dispatcher has to pass "" explicitly, just as the other Java dispatcher does. I'm passing "" rather than adding a @JvmOverloads no-arg overload, because the existing call sites already pass it. The paged branches behave the same as before: the empty view is still set only when curPage == 1 and the data is empty, and setList still follows.

Other things have to change with this. The base classes BaseVMBFragment and BaseActivity need the renamed static callback, and the other Java dispatchers need the same rename. The Kotlin screens need their imports switched from emptyView to createEmptyView. Three fragments also move from setupRefresh(this) and initColors() to a receiver-style setupRefresh(), and I still need to check whether those two forms colour the refresh layout the same way. A test should confirm that an empty first page still shows the empty view, and that a failed or empty response still reaches onResponseChanged for both the fragment and activity kinds.